The preview controller carries small bits of clutter that make it harder to read than it needs to be. A response object is kept in a variable only to read its body once. A negated "is not empty" check guards a loop `continue`. A JSON string goes into a temporary that is used once. These are also the things code inspections flag. The request is to tidy these spots without changing any behaviour, so that the controller reads plainly and the inspection warnings go away.

Right now the controller posts the request to `previewProperties.getQueryUrl()` and stores the result in an `HttpResponse` variable named `execute`. The only thing it then does with that variable is call `body()`. I can chain `.execute().body()` straight into the `body` string, which also lets me drop the `HttpResponse` import. The debug logging that follows reads `body` and does not change. In the loop that collects attribute codes, the guard `!ObjectUtil.isNotEmpty(subDataItem)` is a double negative. `ObjectUtil.isEmpty` means the same thing and reads directly, so the `continue` and the later `doFindChildAttr` call behave as before. In the reflective invoke path, `jsonStr` exists only to be passed to `JSON.parseObject`, so I inline it. The `PropertyFilter` serialization after it stays as it is.

I prefer these minimal rewrites to anything larger, such as restructuring the loop, because the goal is only readability with identical output. The one point to check is that `isEmpty` is the exact complement of `isNotEmpty` for null, empty strings and collections. In Hutool it is defined that way, so null and empty values still skip the recursion. The same kind of cleanup is happening in the related utility and filter classes, so I keep the style consistent. A test should pin down that nested sub-attributes are still collected, that empty or null subData is skipped, and that the filtered JSON output is unchanged.